The wallpaper list screen is very hard to read and maintain. Its base class, the network request that fetches the poster list, the request queue it goes through, and the scroll check that triggers paging all use short, unclear names such as b_2, m_2, o_2, t_2, b0() and g2(). Nobody can tell what the code does without tracing it. The screen should use the project's readable base activity and the standard Volley and RecyclerView APIs by their real names. Loading, paging and error behaviour must stay exactly as they are.

WallpaperActivity extends b_2. The scroll listener posts a Runnable that reads three values from the layout manager: b0() into firstItem, g2() into lastItem and a2() into firstVisibleItem. It returns early when firstItem - 1 > lastItem or firstVisibleItem < 0. From how they are used, these are the item count, the last visible position and the first visible position, so the check lets paging continue only once the end of the list is in view. The poster list is fetched with an m_2 request, which takes a URL, an o_2.b_2<String> callback b(String) and an o_2.a_2 callback a(t_2). It is queued through l2.o_2.a(context).a(request). By shape this is a Volley string request with success and error listeners, a request queue factory and add().

The fix is a direct one-to-one mapping. The activity extends the project's BaseActivity. The scroll check calls getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(). The request becomes a StringRequest with a Response.Listener whose onResponse starts WallpaperLoadTask with the response and baseUrl. Its Response.ErrorListener.onErrorResponse(VolleyError) hides the animation, sets allLoaded to true, and calls showNoInternet() only when allCategories is empty. The request is queued with Volley.newRequestQueue(getApplicationContext()).add(...).

I could also introduce a shared request queue, or rename the misleading firstItem local, since it actually holds a count. I'm leaving both alone. The goal is a rename-level change that keeps behaviour identical, and a shared queue would change how requests are pooled. The three-argument StringRequest constructor defaults to GET, which I expect matches what m_2 did, but that's worth confirming. BaseActivity has to provide whatever b_2 gave this activity, and that still needs a look. The same cleanup is happening in related screens. The image preview activity moves to Glide's RequestBuilder, RequestOptions and RequestListener names with onResourceReady and onLoadFailed. Those classes need to extend BaseActivity too.

A test should pin down three things. First, the paging guard still returns when the last visible position is before the final item or when the first visible position is negative, and proceeds otherwise. Second, a successful response hands the raw string and baseUrl to WallpaperLoadTask. Third, on error allLoaded becomes true, and the no-internet view appears only when no categories were loaded before. Finally, the project has to compile with no remaining references to the old single-letter classes in this file.